The input-field padding helper is an unnamed one-letter method on a catch-all helper object that also holds date, validation and biometric code. That makes the field-state calls in ResetPasswordFragment and the other forms hard to read and find. Give this behaviour its own clearly named home.

In ResetPasswordFragment, the new-password and confirm-password fields get their state applied again on return, because the text can outlive the decorations. That is done through i_2.s, which says nothing about its purpose. i_2 is a grab-bag of date formatting, time conversion and biometric prompting. The padding rule is small and separate from all of that: a field with text gets padding (8, 0, 0, 0), and an empty one keeps 35 at the bottom so the floating hint has room. Moving it into its own InputLayoutState object with a state(text, layout) function keeps the behaviour and makes the call sites read clearly. I'm not renaming inside i_2 in place, because that object stays for its other helpers.

The same call is made in SecondUsrInviteFragment and FocusClearTouchListener, so all three need to switch together. Any other callers of i_2.s still need a check. The import of i_2 stays here, since this file probably still uses it for other helpers. A test should pin that an empty string gives the 35 bottom padding and non-empty text gives zero.